The click listeners for the greeting list and other item clicks refer to view IDs through a per-type resource class import (R$id) and not through the module's standard R class. This is nonstandard and brittle to build against. They should use the normal R.id form so the modules compile cleanly against generated resources.

Right now GreetItemClickListener imports com.jalrivio.module.greet.R$id and compares view.getId() against R$id.voice_bg to decide whether a click on the greeting item is handled. Source code normally reaches IDs through the module's R class as R.id.voice_bg. The nested class exists only in compiled output, so the R$id spelling is unusual and can break against the generated resources. The fix is to import com.jalrivio.module.greet.R and write R.id.voice_bg. The comparison, and the rule that only voice_bg clicks are handled, stay exactly as they are.

The same pattern probably exists across the project. ClickAndTokenListener (iv_delete_group) and CommentItemClickListener (con_add, fl_fragment, icon_delect, view_back_voice, con_add_image, icon_delect_image) need the same switch to their module's R. A repository-wide search for R$ imports would catch the rest. The main check is that each module compiles and that tapping voice_bg still triggers the greeting handling, while taps on other views are still ignored.